When the OTP verification for recovering a forgotten username or password gets a successful response whose body can't be parsed, the error escapes the repository instead of coming back as a failed result. The screen should get an ordinary failure with the "data retrieval" error message. Cancelling the calling coroutine should still cancel it and not be reported as a connection error.

Right now `ForgetLoginDataOtpRepository` wraps only `client.post` in a try. A `SerializationException` there becomes a failure with the data-retrieval message, and any other `Exception` becomes the internet-connection message. Later, in the success branch, `httpResponse.body<ForgetLoginDataOtpResponseDto>()` sits outside any guard. A malformed or unexpected 2xx payload therefore throws straight out of a function whose contract is to return an `ApiResult`. There is a second problem. The broad `catch (e: Exception)` also catches `CancellationException`, so a cancelled coroutine reports "no internet" and keeps going instead of unwinding.

I will wrap only the body decode in its own try, not the whole function. That keeps the existing error-status branches as they are. It also keeps send failures (connection message) apart from decode failures (data-retrieval message). In both places I rethrow `CancellationException` before the generic `Exception` catch so that structured concurrency keeps working. In the send block the rethrow comes after the `SerializationException` catch and before the general one. I'll also update the comment at the top so it states what is now guarded.

Tests should check three things. A 2xx response with invalid JSON returns a `Failure` with the data-retrieval message. A network exception still gives the connection message. Cancelling the coroutine during the request propagates `CancellationException` and returns no result.